Two bugs sit in the platform bridge. First, the device-id request decides whether the cached Google id is empty with a reference comparison, so an empty string that is not the same object is not detected and the id never gets fetched. Second, event logging from JSON shrinks long values to int, which corrupts large numbers such as ids or timestamps. Both should behave correctly.

In requestDeviceId, fk.o is compared to "" with ==. That only holds when both refer to the same interned string, so an empty value built elsewhere fails the check and zg0.e("return_googleId") is skipped. I'll use "".equals(fk.o) instead. It is a content comparison, and it stays false rather than throwing if fk.o is null. A null still won't trigger the fetch, though, and whether fk.o can ever be null probably needs a look.

In the event logging, Integer and Long share one branch that calls jsonEv.getInt, so a long outside int range ends up as a wrong int in the Bundle. I'll split them: Integer keeps putInt, and Long goes through getLong and putLong so the full value survives. The code comment describing the type mapping has to change to match. A test should log a JSON payload with "user_id" and a value above Integer.MAX_VALUE and check that the Bundle holds the exact long. It should also confirm that small integers still arrive as ints.